The chat screen has several small but visible bugs. When an already-open chat is reopened with a different peer or a different shared item, the reference or design message from the first opening is sent again. Messages from a peer whose name begins with the current peer's name (for example "bobby" while chatting with "bob") show up in the wrong window. The face delete key only removes a face when the cursor is at the very end of the text. Non-square face images come out distorted. Each of these should behave correctly.

I am looking at four problems in ChatActivity. The first is in onNewIntent. It reads only the peer name from the new intent. refType, refId, designPic, dataSubject and cfContent keep whatever the first intent set. The window is then rebuilt through setChatWindowAdapter, which sends a reference or design message from those fields. So reopening the activity resends the old item, even when the new intent carries a different item or none. The fix is to read all five extras from the new intent as well, next to mWithJabberID.

There is one edge case in that fix. When the new intent carries none of these extras, the fields become null rather than staying at their old values. That is the behaviour I want, since nothing should be resent. I still need to confirm that setChatWindowAdapter treats null as "nothing to send" and does not assume a value is present.

The second problem is the incoming-message filter. It adds a message to chatList when chatMsg.toJid.startsWith(mWithJabberID). mWithJabberID is a local part, because onNewIntent strips "@im.chat.example". That means a chat with "bob" also accepts messages from "bobby". I want an exact comparison instead. I build the full JID as mWithJabberID + "@" + Chat.serverAddress and compare it with equals. I could compare only the part of toJid before the '@', but building the full JID also checks the domain. This relies on Chat.serverAddress matching the domain that appears in toJid. I still need to check that against where serverAddress is set, and against the domain string stripped in onNewIntent. If they differ, no message would reach the window at all.

The third problem is the face delete key at position BasicApplication.NUM. body.substring(selectionStart - 1) returns everything from just before the cursor to the end of the text. It equals "]" only when the cursor sits at the end of the text, right after a ']'. In every other position the face branch is skipped. body.lastIndexOf("[") has a related fault: it finds the last '[' in the whole text, not the one belonging to the face before the cursor. The fix is to take just the one character before the cursor, substring(selectionStart - 1, selectionStart), and to search backwards from the cursor with lastIndexOf("[", selectionStart - 1). Then delete(i, j) removes exactly the face that ends at the cursor. The "hi[smile]" example still works, with i = 2. A remaining risk worth a look is a ']' with no '[' before it, where lastIndexOf returns -1 and is passed to delete.

The fourth problem is face scaling. rawWidth is read from getHeight(). Matrix.postScale takes the x scale first, but it is called as postScale(heightScale, widthScale). For square images both mistakes cancel out, but any non-square face is stretched. The fix is to read the width with getWidth() and pass widthScale first. The comments above these blocks describe the current behaviour, so they need updating to match.

For tests, I want to cover each fix. A second intent with different extras, or with none, must not resend the first reference. A message from "bobby@" plus the server address must not appear in the "bob" window, while one from "bob@" plus the server address must appear. With "hi[smile] there" and the cursor right after ']', the delete key must remove only "[smile]". A non-square face resource must come out 40 by 40 pixels.